PortraitPendantImageView takes the avatar border colour from a top-level getColor helper in an extensions package. Colour lookups elsewhere go through ViewUtils, so this view differs from the rest. It should use the shared ViewUtils helper, and the border should still be white.

Right now the init block of PortraitPendantImageView sets ivHeadPic's borderWidth and borderColor outside the attrs block, so every instance gets a border. The colour comes from a bare getColor(context, R.color.white) imported from extensions. The rest of the codebase is moving to clearly named helpers, such as ThreadUtils, KeyboardUtils and the real Lottie and adapter listener names. This import is the one inconsistency in this view, so I am switching it to ViewUtils.getColor and importing utils.ViewUtils in place of extensions.getColor.

I am not inlining ContextCompat here, because routing through ViewUtils matches how colours are fetched elsewhere. I probably should check that ViewUtils.getColor takes (Context, Int) and returns the resolved colour int, not a resource id. I also want to know whether anything else still imports extensions.getColor before anyone thinks about removing it. Nothing else in the init changes. A test should confirm the head picture border is white, with the default 1dp width when no attribute is set.